The code posts events through a bus whose name, o.c.a.e_2 reached via b(), is unclear and says nothing about what it is. Callers should use the recognizable EventBus type and its default instance, so readers can tell at once that events are being posted and follow their delivery.

In CommentPoster, after a successful comment the code shows a toast and raises the comment count by one. It then posts a DetailWrapper through e_2.b().c(...) and calls postedListener if one is set. The e_2 name hides what is being used. From its use it is probably the shared event bus with a default-instance accessor, which makes the code hard to search and reason about. I am pointing this call at org.greenrobot.eventbus.EventBus.getDefault() and keeping the same c(...) post method and the same event object, so what gets delivered does not change.

The same accessor appears across many callers, including DeleteCallback, LoginInitializer, DraftManager, SearchFragment and DelayedAutoPlayTask (which uses d). Each one has to switch together, whether it imports the class or uses the fully qualified name. Otherwise they could end up posting to a different bus than the one their subscribers register on. A test should check that subscribers still receive the DetailWrapper after a comment posts, and that the count is still raised by exactly one.